The analytics helper that sends one event to Google Analytics, AppsFlyer and the server is called `trackEvent2`. The "2" suffix is unclear and suggests an older variant exists. Please give it a plain, descriptive name so callers across the app read clearly.

`trackEvent2` in `AnalyticsWrapper` builds a Google Analytics event from category, action and label and sends it through `getTracker()`. Its doc says it also reaches AppsFlyer, using the category as the event name, and the server. The numeric suffix tells a reader nothing. The call-landlord method calls it, and so does the comment there explaining why the server sees that call twice. The fix is a pure rename to `trackEvent`, with the body unchanged. I keep the method signature as is, so no behaviour moves. Before settling on `trackEvent`, I need to check that no other method in the class already uses that name or an overload of it.

Every caller has to move with it: EmailActivity, FiltersActivity, SearchListAdapter, PropertyPageView and MapSearchActivity. AnalyticsWrapperTest also calls it. I should also search for reflection or string references, which the compiler would miss. The existing test, where a screen opens a visit and the event then joins it, already covers the renamed call. It should still expect one visit and two events.